The surface callback in the video view still has opaque local names: the second argument of surfaceChanged is called `i` even though it is the surface's pixel format, and the boolean that decides whether playback may start is just `flag`. These names make the start/recovery logic hard to follow. Rename them to say what they mean, with behaviour left exactly as it is.

Right now surfaceChanged takes `(holder, i, w, h)`, stores w and h into the view's mSurfaceWidth and mSurfaceHeight, and starts a local boolean `flag` as true. It sets it to false unless mTargetState is STATE_PLAYING and mCurrentState is not STATE_ERROR. It then takes the "don't start" branch if mMediaPlayer is null, the flag is false, the surface isn't ready, or mUse3G is set. Inside that branch a player in the Error state is recovered only when there is a network and mUse3G is not set. The logic is fine; the names hide it. The second parameter of SurfaceHolder.Callback.surfaceChanged is the pixel format, so I'll call it `format`. The flag really means "target and current states allow starting", so `canStart` reads correctly in both places it is used.

This is a pure rename. Nothing changes in the conditions, their order, or the logging, so there is no behaviour to test beyond the existing paths still compiling and acting the same. The other renamed local is the one in SeekCompleteListener, where `i` becomes `position` before seekTo. I only touch the locals and the parameter, never the fields on videoView, so nothing else has to change.